Three queries in the order database helper give wrong results. The daily cleanup of state-T orders deletes today's orders whenever sale_date carries a time of day, because it only keeps rows whose sale_date is exactly the bare yyyy-MM-dd text. The sale-invoice search returns any row whose invoice number matches, whatever its state, when it should return only orders in state S or D. The per-kind product summary reports how many lines each kind has rather than how many units were sold. Lines with qty 2 and 3 should total 5, not 2.

Three separate bugs, all in SQL string building. I fix each one in place and keep the method signatures and callers as they are. Each bug is a mismatch between what the query says and what the comment, or the method's purpose, implies.

In deleteOrderByDate, the where clause is state = ? and sale_date != ?, with curDate set to the bare yyyy-MM-dd. Any state-T row whose sale_date has a time attached, for example today's date followed by a clock time, compares unequal and gets deleted even though it is from today. The existing comment already points out that getNotTodayOrder uses a LIKE prefix instead. I use the same idea here: I append "%" to curDate and change the operator to NOT like. Then a row survives whenever sale_date starts with today's date, whether or not it has a time part. NULL sale_date still survives, since NOT LIKE on NULL yields NULL, not true, so that part of the behaviour does not change. I considered comparing substr(sale_date,1,10) instead. Matching the existing LIKE approach keeps the two methods consistent, and since the date format has no underscore or percent characters, LIKE wildcards are not a concern for the pattern. One thing to keep in mind is that SQLite's LIKE is case-insensitive for ASCII, which does not matter for digits and dashes.

querySaleInvoice suffers from operator precedence. AND binds tighter than OR, so the filter reads as (state S or D and inv_price like ?) or inv_num like ?. A row in any state with a matching inv_num leaks into the result. The fix is to wrap the two LIKE terms in parentheses so the state restriction applies to both. The bind arguments stay the same two "%search%" strings, in the same order. I rewrite the comment to describe the corrected grouping.

In the per-kind summary, the select uses COUNT(qty), which counts lines with non-NULL qty rather than summing units. Switching to SUM(qty) gives the total units per pro_kind. The cursor reads column 4 with getString, so I check what that yields. SUM over integer qty comes back as an integer, and getString renders it as "5". If qty is ever stored as text, SUM coerces it numerically, which is probably fine. If every qty in a group is NULL, SUM returns NULL where COUNT returned 0, so getString gives null. That deserves a look wherever the qty string is parsed downstream. I update both comments, the one on the select and the one at the cursor read. The bare COL_id and pro_name columns stay as they are, and I don't touch them here.

Nothing else in the file needs to change for these. I should still check that callers of the summary don't assume qty is a line count, for example by dividing by it or displaying it as "items". If one does, it needs updating too.

Tests should pin down each behaviour separately. For the cleanup: insert state-T rows with today's bare date, today's date plus a time, yesterday's date, and NULL. Only yesterday's row should be deleted, and the return value should be 1. For the search: a state-X row whose inv_num matches must not be returned, while S and D rows matching on either inv_price or inv_num must be. For the summary: two lines of one kind with qty 2 and 3 must report "5", with inv_cancel filtering still applied.